The helper that turns the TimeScale level into its H/M/L label is named getFilterLabel. The name suggests it labels a filter setting, which misleads anyone reading or calling it. It should carry a name that matches the TimeScale row it serves, and its behaviour should not change.

In MainParameterAdapter, the row for the TimeScale_Pw_EN key sets its text through getFilterLabel whenever the value is non-null. That static method maps 4 to "H" and 6 to "M". Every other value, 5 included, gets "L". The only problem is the name. It points a reader toward a filter parameter rather than the time scale, so I am renaming it to getTimeScaleLabel rather than adding a wrapper or keeping an alias. An alias would leave the misleading name live, and a plain rename keeps one clear entry point.

The body stays exactly as it is. The Integer still gets unboxed, so null remains the caller's job, and the existing null check on the adapter row still covers that. The adapter call site changes to the new name. So does MainScreenTest, which asserts that 4, 6 and 5 map to H, M and L. Other callers of the old name probably exist elsewhere, and a project-wide search should confirm that before I finish.